The search filter in AcceptedJobsAdapter is hard to read. Inside performFiltering, the loop variable is named `list`, which shadows the source list it iterates over. A local list has a field-like name that it shadows. Reading the match condition, you cannot tell whether `list.getFirstName()` means one job or the whole collection. Sibling adapters use other inconsistent names (filteredarralist, filteredList1, newArrayList, androidVersion, sectionss). I want the filtering code readable and consistent across the adapters, with no change to what the search matches or returns.

Today performFiltering in AcceptedJobsAdapter reads the query string. If the query is empty, it hands back the source `list` itself, by reference, not a copy. Otherwise it builds a new ArrayList. It loops over `list` with a loop variable also called `list` and keeps each job whose first name, last name, job timing, description, sub-status text, available text or referred text contains the query. Before comparing, both sides are lower-cased and all spaces are removed, and the query is also trimmed. The result list is named `filteredList`, and a comment warns that this local shadows a field of the same name. The other comment warns that inside the loop `list` is a single job. So the code needs comments just to say which name means what. That is the problem.

I'll rename the loop variable to `job` and the local result to `filtered`. That removes both shadowing traps, so the two warning comments can go. Renaming the field instead would ripple into publishResults and other methods and gain nothing. A rename confined to performFiltering keeps the scope small. For consistency I'll use the same `filtered` name in RequestedJobsAdapter, DoneJobsAdapter and RecyclerViewAdapter's filter, and `job` for RequestedJobsAdapter's loop variable. In RecyclerViewAdapter I'll also rename `sectionss` to `indexLetters`. Its ClickListener doc comment says the parameter gets the item's id "despite the parameter name", so I'll look at renaming that parameter as well.

Behaviour must stay identical. A query of only spaces still trims down to an empty needle and so matches every job. The empty query still returns the same list instance. A null getter still throws, and I am not fixing that here. A test should check that an empty query returns the source list by reference. It should also check that a query like "jo hn" matches "John" and that the count equals the size of the returned list.